The cell-building factory in app.cell3 is exposed as ObdeRaFactory. That name says nothing about what the class does, and it is awkward for anyone reading the feature modules that inject its Dependencies. Cash advance, mission, consent, address search, timesheet, payslip, profile contact and other modules all take it as a parameter. The factory should carry a name that reads as the shared cell-list factory, and every module that receives its Dependencies should refer to it by that name. The rename must change no behaviour and no wiring. It must also land across all feature modules at once so the build keeps compiling.

In this cash advance module, several Dagger/Hilt provider methods take ObdeRaFactory.Dependencies as cellBuilderDependencies. These are withdrawalDetailsNavigator and the view model providers for the cash advance page, the history page and the ask-cash-advance flow. The providers pass it into builders such as StemSectionList, or on to the view models. The type name is unclear and does not match its role. It builds cells, and it sits beside ConcreteCellListBuilder in app.cell3. I am renaming the class to StemCellFactory in app.cell3, which fits the StemSectionList it already feeds, and keeping the nested Dependencies type.

A pure rename is the least disruptive choice. I could add a typealias-style subclass or keep the old name as a deprecated shim. Java has no alias, though, and a shim would leave two names for one injected binding, which gets confusing in the Dagger graph. Because Dependencies is injected by type, every consumer has to switch in the same change. That includes this module and the ralrefen home, mission picker, mission contact, mission application, consent, address search, timesheet, payslip detail and profile contact modules, and probably others I still need to grep for. The import change and the parameter types are the only edits each one needs. Variable names such as cellBuilderDependencies can stay as they are.

The binding that provides Dependencies probably lives next to the factory and has to be renamed together with it. I also need to check tests, fakes and any reflection or string references to the old name. No behaviour changes, so the test that matters is the existing compile of the Dagger component. The Hilt graph has to still resolve StemCellFactory.Dependencies for each of these view model providers. Existing view model tests should pass unchanged.